Two tests in the control API suite set up the same incoming call from bob to alice, and then each asks the /status/call endpoint about it. One checks the call's id and direction. The other checks only that a ringing call is reported as "connecting". The shared setup is duplicated. Fold the state check into the test that already queries the ringing call, so the suite stays shorter and there is less to maintain.

The test just above the one I'm dropping already does most of the work. It registers alice, places a call from bob, waits for the state to be incoming, and sends a status request with Transaction-ID 1. It then asserts that the reply contains the call id and `<direction>incoming</direction>`. After that it answers the call and waits for the far side to see it connected. `aClientSeesTheRingingCallAsConnecting` repeats the same setup, enabling `ApiAccessControl` with `AllowAlways` and waiting for `STATE_INCOMING`, only to look for `<state>connecting</state>` in an identical status reply. Each copy of the setup costs a full call. It also splits one status snapshot across two tests.

I'll add the `<state>connecting</state>` check to the existing `assertTrue` and delete the separate test. The check has to run on the status taken while the call is still ringing, before the answer request is sent, because after answering the state would differ. The assertion keeps passing the full status text as its message, so a failure still shows what came back. This is the same kind of cleanup as the shared helper for the repeated missed-call sync setup in `RemoteCallLogSyncTest`.